The presenter methods that check whether a dynamic exists, load its detail, or bump its read count take a boxed Long id. That lets a null id travel silently into the data layer, and it clashes with the primitive ids used elsewhere in the contracts. These methods should take a plain long, and every caller, including the collection list's click handling, should keep compiling and pass the same ids as before.

The FindContract presenters are moving existDynamic, getDynamicDetail and incrReadNum from Long to long. The presenter behind this fragment's UserContract probably follows the same way, though I still need to check its declaration. Today the fragment passes mInfo.getId() for type 0 rows and mInfo.getAssociated_id() for type 3 rows straight through, and onClickToJumpDynamicDetail does the same for search rows. I'll call longValue() on each. That makes the unboxing visible at the call site, and it works whichever Number wrapper those getters return. I'd rather not change the getters' return types, because the row models are shared and probably map server JSON.

If a row arrives with a null id, the failure moves to the click handler instead of somewhere inside the request. I should check whether that can actually happen for these row types. Other call sites, such as the team captain sign-out and the medal lookup, need an explicit conversion to long too: longValue() for the sign-out and a (long) cast for the medal lookup. A test should confirm that clicking type 0 and type 3 rows calls existDynamic with the row id and the associated id respectively.